When setBackgroundColor is called on SelectImageView, the color value gets stored where a color resource ID is expected. On release the view then restores the wrong tint or none at all. Releasing a press should restore the color that was set. The styled attributes are also never recycled.

Right now setBackgroundColor writes a raw ARGB int into colorResId, which otherwise holds a resource ID read from the origin_color attribute. On ACTION_UP the view checks colorResId <= 0. Many opaque ARGB values are negative as signed ints, so the filter simply gets cleared. A positive value gets passed to ContextCompat.getColor as if it were a resource ID, which probably fails or resolves to an unrelated resource. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I also add the recycle call right after reading colorResId.

I'd rather not resolve the color into the same int field, because 0 is a legitimate color and also the "no attribute" marker. So I keep the direct color in its own nullable Integer, where null means nothing was set. On ACTION_UP, an explicitly set color takes priority, then the resource, then clearing the filter. A test should call setBackgroundColor with a negative (opaque) color and with 0, simulate a release, and check that the filter matches that color. It should also confirm that the attribute-only and no-attribute paths behave as before.